The Taian services tests no longer describe how these screens should behave. On the designated medical institutions search, the kind should start as 全部, so choosing an agency alone should be enough to search and list both the hospitals and the pharmacies under it; choosing 药店 should then narrow the list. The e-card four-element check should pass only when the UnionPay service has already passed that person, even if the phone on record is correct. Tests that change the seeded people must also not leak that change into later tests.

Today the institution search test picks the agency 泰山区, then taps the kind 医院 before searching. It expects 泰安市中心医院 to show and 岱岳区人民医院 not to. That treats the kind as something the user must pick first. The wanted behaviour is that 全部 is chosen when the screen opens. So the test should pick 岱岳区 alone and search. Both 岱岳区人民医院 and 泰安市某某大药房 should show, while 泰安市中心医院 from the other agency should not. Tapping 药店 and searching again should keep the pharmacy and drop the hospital. That pins down both the default kind and that the kind filter still works.

The four-element test logs in as zhangsan. It enters a wrong phone and checks that the screen stays open, then enters the right one. That only checks the data against the records. The check should also depend on the UnionPay service having passed the person. So the first step is to enter the correct bank phone, 13800000001, for a person the service has not passed, and assert the screen does not finish. After that, the test marks id 371602198001010013 as passed in the backend. Then the wrong phone still fails and the right one goes through. The e-card entry flow that opens FourElementsActivity from rl_pay needs the same mark before it types the phone. Otherwise it would never return to EcardEntranceActivity.

Marking a person as passed changes shared backend state. If it carried over, a later test in this class, or in FourElementsActivityTest which makes the same call, could pass by accident. I put an @After method in the class that resets the backend, the same way the four-element and payment list tests reset theirs. I reset after each test rather than before each one, so every test leaves the seeded people as it found them.

The screen code for the default kind and the UnionPay gate still needs a look. The tests assume the backend can mark a person passed and can be reset, which the other tests' calls suggest it can.